ImageZoomUtil still gets the photo's rotation for the JPEG scaling call from its own ImageUtil helper. The image utilities are being consolidated into one shared helper. This file should use the shared one, so that the compressed image keeps the same orientation as the source file.

Today, when ImageZoomUtil compresses a picture, it calls mJpegCodec.scalePic with fromPath, toPath, a rotation taken from ImageUtil.getBitmapDegree(fromPath), and 1280. The rotation argument is the only part tied to the local helper. Other upload code is also moving to a consolidated ImageUtils. The shared com.quatevex.common.utils.ImageUtils offers getExifRotationDegrees, which by its name reads the EXIF orientation. I'll import that class and swap the call, and leave the rest of the scalePic arguments and the logging around it as they are.

The new helper has to return the same degree values (0, 90, 180, 270) that scalePic expects. It also needs to return 0, not throw, when a file has no EXIF data. I still need to check both points in its code. I also need to check whether anything else still uses ImageUtil.getBitmapDegree before that method can go. A test should compress photos with each EXIF orientation and with none, and confirm the output is upright.